Every area's scraper test repeats its own copy of the same check: run the scraper, keep the INSERT lines, and look for one route line per data-set route and one stop line per data-set stop. The copies have drifted. Some count exact matches and others accept any match. Some check coordinates or reject stray INSERT lines and others skip that. Each reports failures differently. I want one shared, equally strict check that every scraper test uses, with a hook for each area's extra expectations, so new areas are cheap to add and no test is weaker by accident.

Right now each scraper test calls `scrap(area)`, filters the output lines by prefix, and loops over `data.routes` and `data.stops` with its own assertions. GYEONGGI, JINJU, CHUNCHEON, CHEONGJU and JECHEON use `single` on the quoted id, then check the name, short id and coordinates, then that "AREA:" is not in err. None of them checks that there are no other INSERT lines. DAEGU only asks `any` line to match, so a duplicate would pass, but it does count all INSERT INTO lines against routes plus stops. SHINAN counts exact matches on "'id', 'shortId', 'name'" but never looks at coordinates. Each area's real difference is one or two extra fragments on the route line: '급행' and a "방면" destination, the "first ~ last" ends, the route type, "05:30", or '기점발'.

My plan is to put one checker beside `testContext` in the shared test helpers. For each data-set route it finds the route lines containing the quoted id and asserts there is exactly one. Then it asserts that the quoted id, the quoted name and every fragment from a per-route lambda appear in that line. Stops get the same treatment: quoted id and name, plus the quoted short id and the longitude and latitude, each behind a flag, plus a per-stop lambda. After the loops it asserts the route count, the stop count, and that routes plus stops equals all INSERT lines, so nothing extra slips through. It also asserts that "$area:" is absent from err. I take the stop list as a parameter that defaults to the area's stops, and make short ids and coordinates optional. Scrapers that write only some stops, or leave out those columns, probably need that.

I split it into `checkInserts`, which takes out and err, and `scrapedInserts`, which calls `scrap` and then checks. That lets output produced some other way go through the same assertions. Both return a small holder with the INSERT lines, the route and stop subsets, and err. SHINAN can then still check its timetable meta and a blank err, and DAEGU can still assert `err == ""`. I could have made the checker return nothing and left those checks to fetch output again, but that would run the scraper twice.

Small helpers remove the rest of the copy-paste. `AreaData.ends(route, between)` builds the "first ~ last" string from `stopsOf`; JINJU and JECHEON wrap it in quotes and GYEONGGI and CHEONGJU do not, so callers add the quotes themselves. `Stop.row` and `Route.row` give the quoted fields in the order the scrapers write them, which keeps SHINAN's adjacency check on "id, name, '기점발'" and "id, shortId, name". Matching on the quoted id means "'12'" won't pick up a line for "'123'". The failure message on the count includes the name and the matching lines, so a duplicate or a miss is easy to read.

This makes several tests stricter. GYEONGGI and the others now reject stray INSERT lines. DAEGU now requires exactly one line per item. SHINAN now checks stop coordinates, because coordinates default to on. If any of these fails, the failure shows a real inconsistency and is not a problem in the helper. The helpers file needs `assertEquals` and `assertTrue` imported, and the area tests drop the imports they no longer use.

The tests themselves become one call per area. What they must pin down is the same for every area: each data-set route and stop appears exactly once with its identifying fields, the area-specific fragments are present, there are no other INSERT lines, and there is no "AREA:" failure in err. SHINAN and DAEGU keep their stricter err expectations on top.